The timeline code types every clip as `BaseItem2`. That name says nothing about what the type is, and it makes the clip cache, the listener interfaces, the callbacks and the fragments hard to read. The wanted outcome is a type name that says these are items placed on a timeline, used the same way everywhere. Behaviour must not change: placement, overlap checks and listener notifications should work exactly as they do now.

Right now `PipClipCache` is generic over `T extends BaseItem2`. It uses that base type in several places: the static `overlaps` check, which compares start and end times; `onItemMoved`, which forwards the call to every listener from `allListeners()`; and `getTrackIndexOf`, which scans the rows inside a synchronized block. The logic is fine. The problem is only the name of the base type. I am renaming it rather than adding a new interface beside the old class, because a second type would leave two names for the same concept and would need casts wherever the two meet.

The rename has to be applied consistently, or the code will stop compiling. The cache's bound and signatures must change, and so must the `PipClipFilter` listener methods that `PipTimelineHelper`, `AudioTimelineHelper`, `TimelineHelper` and `PipClipFilterAdapter` implement. It also reaches the `TimelineCallback` defaults, the `TrackPanelListener` forwarders, and the overrides and imports in `VideoTimelineFragment` and `VideoTrackFragment`. If any override keeps the old parameter type, its `@Override` annotation stops it from compiling rather than letting it become a silent overload. So I will check that the `@Override` annotations still compile, and grep for any remaining references. A test only needs to confirm that placement, overlap and move notifications behave as before.